The report callback interface in UcLog is named with a typo, PreparePeportCallback, which anyone implementing it has to copy. Callers must then name it PrepareReportCallback instead. Its nested interfaces also carry a redundant abstract modifier. The cleanup should not change any behaviour.

Right now UcLog declares a nested interface PreparePeportCallback with a single method, onPrepareReportResults(Uri, String). The Backend interface takes it in prepareReport(Context, PreparePeportCallback). The disk backend stores the callback in the volatile field callbackSendLogs, and UniteLogPlugin implements the interface. The misspelling is purely in the type name, and since the type is public, every implementer and every call site has to carry it. I rename it to PrepareReportCallback. Both nested interfaces are also declared "static abstract interface". Interfaces are implicitly abstract, so I drop that modifier while I'm in that code.

A rename like this breaks compilation anywhere the old name appears, so I have to touch UcLog itself, the field type and the prepareReport override in the disk backend, and UniteLogPlugin's implements clause. I still need to search the project for any other implementers or references, such as other backends. I won't keep a deprecated alias under the old name, because it would keep the typo alive. The method name onPrepareReportResults stays as it is, so the implementation bodies don't change. A successful build is the main check. A test that prepareReport still delivers its callback with the result URI would confirm that nothing else moved.